In AssetResolution, the field and constructor parameter holding the AssetCatalog are named "resolver". That misleads anyone reading the resolution step, since the object is a catalog and not a resolver. The name should match the type so the code reads clearly, with no change in behavior.

AssetResolution is a Func0 that holds an AssetCatalog in a field called resolver. Its call() method reads resolver.loader.load() to get an Observable of Manifest. It then blocks on toMap with a ManifestIdFunc to build a map of definitions keyed by id, where a later duplicate id overwrites an earlier one. Naming the catalog "resolver" is confusing inside a class that is itself the resolution step. I want the field and the constructor parameter to be called catalog and the load call to go through catalog.loader.

This is a pure rename, so the loading and map-building logic stays as it is. The field is package-private, so other classes in the package may read resolver directly. ManifestIdFunc receives this and probably reaches through it, so it and any other same-package users need checking and updating. The existing tests only need to keep passing. At most, a test could confirm that the catalog passed to the constructor is the one whose loader is used.